When the journey details screen opens, it broadcasts the track name on the event bus wrapped in a media-URL event. Subscribers can't tell a track name from a media link. Track-name notifications should have their own clearly named event, so listeners receive exactly what they expect.

In onViewCreated, the fragment posts a MediaUrl built from trackName. The comment there says it is posted before views are bound, so it carries the name from the arguments. Reusing MediaUrl makes the payload's meaning depend on which subscriber picks it up. Any listener for genuine media URLs would probably also receive this track name. The fix is a dedicated event type, TrackNameEvent, in app.model. It holds trackName in a final field set by the constructor. The fragment then imports and posts that type instead of MediaUrl. That import was probably only for this post, but that still needs checking.

Null and empty names go through as before, with no validation. Subscribers that read the track name from MediaUrl need to switch to the new type, or they will stop receiving it. A test should check that opening the fragment posts one TrackNameEvent carrying the argument's name, and no MediaUrl.